The Scroller entity sets and resets the visible region by calling Game.current().camera and the old world.width()/height() accessors. The world now owns view bounds and tile dimensions under its own API. Scroller should go through its world reference so that scrolling keeps working after that move.

Right now scrollView takes the tile size from world.width() and world.height(). It builds a rectangle from the first two waypoints, offset by one tile. It clamps that rectangle against Game.current().camera.maxWidth() and maxHeight(), then hands it to camera.setViewport. resetView calls camera.reset(). Entity itself now uses world.getTileWidth() and getTileHeight() in alignment and drawBox, so Scroller is out of step. It also reaches through a global singleton when it already holds world.

I'll swap in getTileWidth/getTileHeight for the tile size and getViewWidth/getViewHeight for the limits. The viewport calls become world.setBounds and world.resetBounds, and the game.Game import goes away. The clamping arithmetic stays exactly as it is, including its "cx = mx - sx" form.

I still need to confirm that setBounds takes origin-plus-extent in the same order setViewport did. A test should check that a waypoint span wider than the view width gets clamped, and that resetView restores the full bounds.